The quiz home screen's activity class carries a lot of lint noise. Explicit casts on findViewById results are redundant now that the lookup is generic, and the ViewGroup import exists only to feed one of those casts. Every "Correct Answer" toast branch looks up an ImageView that is never used, and a local is created only to pass the activity as the interstitial ad listener. This clutter hides real warnings and makes the repeated toast code harder to read. The class should compile cleanly without these warnings, and the screen must behave exactly as before.

The class is long and repetitive. Each answer branch plays the correct sound and builds a custom toast. It inflates custom_toast_layout2 against the result of findViewById(R.id.toast_layout_root), cast to ViewGroup. It sets "Correct Answer" on the toastTextView. It also fetches toastImageView into a local called image, which is never read. In onCreate, the activity assigns itself to an InterstitialAdListener local called interstitialAdListener just to pass it to setAdListener. Further down, the seek bar, timer text, play/pause image and the three ExpandableRelativeLayout fields are each assigned through an explicit cast on findViewById.

None of this is broken. It is what lint and the IDE flag as redundant. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, so a cast like (SeekBar) or (ExpandableRelativeLayout) adds nothing. The same holds for the ViewGroup cast passed to inflate: the parameter type drives the inference. Once that cast is gone, nothing else in the class seems to need android.view.ViewGroup, so the import can go too. I still need to confirm that by compiling. The interstitialAdListener local is just an alias for this, since the class implements the listener interface.

I will keep this mechanical. The toast code is copied into many branches and really wants a helper method. But extracting one changes the structure and would bury the warning cleanup in a refactor. So I am leaving each branch as it is and only dropping the casts and the unused image lookup. The image local is safe to remove because a view lookup has no side effect that anything here depends on. The toast still gets the inflated layout as its view. I am also keeping the ImageView import, because btnplaypause is still typed as an ImageView.

One subtle point is the inflate root. Without the cast, the argument to inflate is the same call with the same value, whether that is the real container or, probably, null when the activity's own layout does not contain toast_layout_root. Inflation and attachment behave as before. The expandable buttons still look up their layout on every call before toggling, and the seek bar still gets its max of 99 right after the assignment. Only the syntax around those lookups changes.

The same casts appear across the project. The other activities and adapters assign play_pause, banner_container, recyclerview_id and the card view holder fields the same way. A couple of places also hold a throwaway local just to return it or pass it on: the speaking test adapter's view holder and the real English conversation item decoration. I will clean those in the same pass so the warning category disappears project-wide rather than in one file. I also need to check that every target field's declared type matches the view in the layout XML. Until now the cast gave a clear ClassCastException at that exact line. With inference, a mismatch still fails at the assignment, but the error is less obvious to read.

There is not much to test in the usual sense, since the goal is zero behaviour change. The build must compile, and the lint run should no longer report redundant casts, the unused variables or the unused import in these classes. A quick manual pass on the quiz screen should confirm three things. A correct tap still shows the custom toast with "Correct Answer" and plays the sound. The play/pause button and seek bar still drive the audio. Each expandable section still toggles. The interstitial should still load and call back into the activity.